The generated Gson type adapters, such as the one for multiple-selection choice questions, call their shared helper classes through single-letter method names: the field tracker's `c` and `e`, and the writer helper `b` on `h.h.d`. Nobody reading an adapter can tell what these calls do without opening the helpers. I want these helpers to have descriptive names, and every adapter that uses them updated to match. The serialised JSON and the parsing behaviour must not change. This matters because these adapters carry subtle rules, and opaque calls make them hard to review.

In the multiple-selection adapter the read path loops with `while (tracker.c(0, 4))` over the top-level keys and `while (tracker.c(1, 7))` over the keys inside "content". Each `switch` falls back to `tracker.e(0)` or `tracker.e(1)` when a key has no case. The write path calls `h.h.d.b(gson, x.getClass(), writer, x)` for each non-null optional value. The first argument to `c` and `e` is clearly the nesting level. The second argument to `c` is probably the number of expected fields at that level: 4 at the top, 7 in "content", 1 for `Logos`, 2 for the QR "inputs" object. The logic works. The problem is that the call sites say nothing about intent, and the comments in these files carry all the explanation.

The cause is the helpers' own method names, not the adapters. So I want to rename them where they are declared. `c` becomes `handleObject`, because it drives the object loop at a given depth and decides whether another key follows. `e` becomes `onObjectFieldNotFound`, because it is the callback for an unrecognised key at that depth. `b` becomes `writeWithGenericAdapter`, because it writes a value through whatever adapter Gson returns for the runtime class. One option is a thin local wrapper or comments in each adapter. That would repeat the same explanation in every generated file and leave the helpers just as opaque to the next reader. Renaming once at the source fixes every caller.

The QR schema adapter also reads keys with `in.E()`, while this adapter already uses `reader.nextName()`. I'll bring that call into line too, so every adapter uses the same reader method for keys. I still need to check that `E` and `nextName` really do the same thing on the reader type in use before I treat that as a pure rename.

Nothing about behaviour should move. The arguments stay the same: the same depth indices and counts, the same `gson`, class, writer and value. The comments describe behaviour that must hold afterwards:
- Keys are matched by name, so order does not matter.
- Mandatory content fields are checked only after the outer loop, so a document with no "content" reports content.screen_name first.
- `isPII` stays boxed, so a missing or JSON-null "is_pii" remains null.
- Null mandatory values are skipped on write rather than written as JSON null.
- The write order inside "content" still differs from the read switch, which is harmless.

A rename alone leaves all of this untouched.

Other files have to change with this one: every adapter that calls the tracker or `d.b`. That includes the single-selection address adapter, the QR adapter with its third nesting level, and `Logos_GsonTypeAdapter`, which imports `d` directly. Probably more besides. This is also where the compiler helps. Any caller I miss fails to build, rather than silently calling a different method. I also need to check that no other method with the new names already exists on those classes, so the rename does not create an unexpected overload.

A test should pin behaviour, not names. Round-trip a `MultipleSelection` through the adapter with keys in shuffled order. Include an unknown top-level key and an unknown key inside "content". Confirm they are skipped and the result equals the input. Also check that a missing "content" still produces the content.screen_name error, and that absent "is_pii" comes back null. Similar round-trips for the address, QR and `Logos` adapters would show that the shared helpers still behave the same at every depth.